Several views across the consult modules build layout params with bare -1 and -2 for width and height. Readers have to know or be told that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be written with the named Android constants so the code reads plainly, with no change in behaviour.

In JourneyCard, the page view is added the first time it has no parent, and it is given FrameLayout.LayoutParams(-1, -2). The same literal pair appears in pager adapters, dialogs, sheets and journey cards elsewhere. Some of those places carry a comment just to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are right; the trouble is only that they are magic numbers.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere, and import android.view.ViewGroup where a file lacks it, as JourneyCard does. I keep the subclass constructors (FrameLayout, LinearLayout) so margins and the parent type stay as they are. Explanatory comments that only decode the numbers can go. Since the constants equal the old literals, nothing about measuring changes. Tests need not cover more than that these views still lay out full width and wrap content. Other files with the same pattern probably still need a look.